The starter service installer sometimes reports success when the external command actually failed. If a process exits with a non-zero code but writes nothing to standard error, the failure is silently ignored. This affects the metadata upgrade, service configuration, setting the description, and the last command step. Any non-zero exit code should be treated as an error. Separately, when no name and no description are given, the service description comes out empty. It should fall back to the default service name.

Each external step in StarterServiceInstallerProcess collects stdout and stderr, logs stdout along with the exit code, and throws only when `!errors.isEmpty() && exitCode != 0`. Requiring non-empty stderr is the flaw. Many Windows tools, and probably the service configuration commands used here, report failure through the exit code alone or print the message on stdout. Those failures pass as successes, and later steps run against a service that was never configured. The exit code is the reliable signal, so I am dropping the stderr condition and checking `exitCode != 0` alone in all four places: the metadata upgrade, "Error configuring service", "Error setting description", and the final "Error In" check.

I considered flipping the rule to "stderr non-empty OR exit code non-zero". I am rejecting that because tools often write warnings to stderr and still succeed. Empty stderr still gets logged in the error branch; that is harmless. The thrown messages stay as they are.

The description bug is an ordering problem. `srvcDescription` is computed from `name` before `name` falls back to SSA_STARTER_CMD, so a null name and a null description give a null description. Moving the assignment after the fallback fixes it.

Tests should check three things. A non-zero exit with empty stderr must throw. A zero exit with stderr output must not throw. With both name and description null, the description must equal SSA_STARTER_CMD. Callers that depended on quiet failures should still be reviewed.